The meeting message codes for voice, video and intercom are named only by number (for example VOICE_MSG_3 or INTERCOM_MSG_5). Anyone reading the handler or the parsers has to look each one up to know which event it is. Each code should be named for the event it stands for, such as join, exit or mic control, and the messages handled must not change.

Today MeetingMsgHandler decides whether an incoming code is a call message by checking that it falls between a first and a last numbered constant for each meeting type: VOICE_MSG_1 to VOICE_MSG_6, VIDEO_MSG_1 to VIDEO_MSG_8, and INTERCOM_MSG_1 to INTERCOM_MSG_6. The parsers branch on the same numbered constants. The numbers say nothing about meaning. The parser branches already show which event each code is, for example a delete message on the third voice code and an exit dispatched as meeting_exit on the third intercom code. I rename the constants in VoiceMsgCode, VideoMsgCode and InterPhoneMsgCode to those meanings. I rename them rather than adding aliases, because aliases would leave two names for every value.

In the handler each range bound has to become the new name of the same old constant: JOIN to REJECT for voice, JOIN to TRANSFORM_MEMBER for video, and INVITE to RELEASE_MIC for intercom. That keeps each range check accepting exactly the same integers. Each renamed constant must keep its old value. I still need to check every other reference to the old names across the project so that nothing fails to compile. A test should check each range at both inclusive ends and just outside them, and confirm that every renamed constant equals its former value.